When loading vehicles for an edited prebooking fails, the user gets a payment-error dialog, which is misleading because nothing about payment went wrong. They should see a generic error with a retry button. Choosing Google Pay should also get the fare ready for Google Pay rather than just updating it.

Today, when the vehicle lookup comes back as VehicleResult.Failed, the view model posts an Event wrapping PaymentError(RetryAction(this)). That frames a vehicle-loading failure as a payment problem. Other non-Loaded results only clear the selection, and I keep that as it is. I am replacing the dialog with a generic error dialog that uses the generic error title and subtitle and a retry button. The new dialog data class lives in package gq. It takes the same RetryAction(this) as its onRetry callback, so the retry behaviour is unchanged. That relies on RetryAction being usable as a () -> Unit, which I still need to confirm.

In onPaymentMethodChange, when the method is GooglePay with type "google_pay", I call fareUpdater.service.prepare with the booking's fare amount instead of update. The amount can still be null when there is no booking or fare, so prepare must accept that, and I need to check it does. A test should assert that a Failed result posts the generic retry dialog and that invoking its positive action retries. It should also check that a Google Pay selection calls prepare with the fare amount.